The image-download task's names mislead. The field that holds the ImageView to fill is called as if it held the downloaded image, and the URL local has an unclear name. Rename both so they say what they hold and the class is easier to read.

DownloadImageTask is an AsyncTask that takes an ImageView and a Context in its constructor. In doInBackground it opens the first URL, decodes the stream into a Bitmap, and onPostExecute sets that Bitmap on the ImageView. The field is named downloadedImage, but it holds the destination view, not the downloaded image. The bitmap itself lives in the local downloadedIcon, so the two names blur together. The local urldisplay is also odd; it is just the URL string. I'll rename the field to targetImageView and the local to url. The decoded bitmap already has a fitting name, and Context is fine, so both stay as they are.

This is a pure rename with no change in behavior. The field is package-private, so other code in the same package could reference downloadedImage directly. That probably isn't the case, but I still need to search for it before renaming. The constructor signature stays the same, so callers are unaffected. No new test is needed beyond the existing build and any current behavior checks.